The app list adapter's reactive code is very hard to read and maintain. Its RxJava chains and the data-binding call use short, cryptic method names such as d0, v, D0, a1, U0 and e1, which match nothing in the public RxJava or data-binding APIs. Nobody can tell at a glance which scheduler is used or where a stream is filtered, retried or bound to the fragment lifecycle. The chains should use the standard, readable operator names, with exactly the same behaviour, matching the cleanup going on in the other RxJava-using classes.

The adapter does four kinds of reactive work. It listens on the event bus for search, app-change and removal events. It loads, filters, sorts and diffs the app list. It requests the installed-apps permission, and it loads each row's icon. Every step in these chains is a call like d0, v, D0, a1, g0, x0, o1, U, U0, e1 or c1, and the row binding is flushed with binding.s(). Why these names take this form is unclear. What matters is that they don't say what they do, and the same letters mean different things on different receiver types. U is a Single-to-Observable conversion in one place, while U0 is a retry. That makes every edit risky.

I want to map each call back to the standard operator by its role, and not simply rename letters. On the event bus streams, d0 takes the readiness predicate, so it is filter. v takes RxLifecycle.bindUntilEvent, a transformer, so it is compose. D0 takes AndroidSchedulers.mainThread() after the work, so it is observeOn. a1 with an onNext and an error consumer is subscribe. The load pipeline starts from what is probably a Single. p feeds listSubject::onNext and becomes doAfterSuccess, and the k calls take the AppFilters transformers, so they are compose. After that come toObservable, compose for the lifecycle, flatMap with Observable::fromIterable, filter for search, toList and toObservable, compose for the sort transformer, map to computeDiff, and retryWhen with RetryWithDelay. Schedulers.a() becomes Schedulers.computation(). The final c1 takes four callbacks, so it is the four-argument subscribe with onNext, onError, onComplete and onSubscribe.

The easy trap is the scheduler pair. In the permission chain e1 and D0 both take the main thread, and in the load pipeline e1 takes Schedulers.a() while D0 takes the main thread. So e1 has to become subscribeOn and D0 observeOn, in the same positions. Swapping them would move computeDiff onto the UI thread or change where the permission request subscribes. The scheduler letters also need to match what the sibling classes use, Schedulers.a() as computation and Schedulers.b() as io, so the meaning stays the same everywhere. In the row holder, binding.s() becomes executePendingBindings(). The icon chain gets the same treatment: compose for the bindView and LifecycleBinder transformers, retryWhen, observeOn and subscribe.

I could wrap these chains in local helper methods or a small fluent wrapper so call sites read better. But that adds another layer to learn and hides which real operator is used. Using the library's own names directly keeps the code searchable and matches the documentation. The sibling classes are getting the same plain renaming, so I'll do that here too.

Some things still need a look. The RxPermissions call .l("com.android.permission.GET_INSTALLED_APPS") keeps its short name for now. It probably maps to a request method in that library, and I should confirm which one before touching it. The same kind of short calls probably remain in other callers of observeApps and in other adapters, which are being converted alongside this one. Each one has to be checked against its receiver type, not matched by letter alone.

Tests can't see names, so they should pin down behaviour. The project has to build against the public RxJava, RxLifecycle and data-binding APIs. A list load should still apply the type, launcher-icon, frozen and not-managed filters before the search filter. It should still emit one sorted list, push the unfiltered list to listSubject, compute the diff off the main thread and apply it on the main thread. The event-bus, list-load and permission subscriptions should still stop at DESTROY_VIEW.